In the controls menu, the mod's key bindings (the modifier, the settings key and the cancel key) and their category show up as raw translation keys instead of readable names. This happens because the English lang file has no entries for them. Players should see proper names for each key and for the category, and a test should catch it if a new key is ever left unnamed.

The client key bindings live in ClientInput as MODIFIER, SETTINGS and CANCEL. Each one is registered with a description key and a category key, and the game looks both up in the lang file. Since en_US.lang under assets/chainminer/lang probably has no matching entries, the controls screen shows the bare keys. So the fix is mostly in the lang file: add one line per binding's description and one for key.categories.chainminer. I still need to check the exact description strings each binding uses, so the entries match character for character.

For the test in ClientJobsTest, I load the lang file as a java.util.Properties resource. That parses the key=value format well enough for a key-presence check. I then ask each binding for its description through func_151464_g, which avoids hard-coding the strings and keeps the test in step with ClientInput. The assertion message is the key itself, so a failure names the missing entry. The category is checked by its literal name, because the binding list is fixed, and any new key will have to be added to that array.